The ad-bar and top-button layout code in WebActivity uses terse local names, rllp and bt1, for its RelativeLayout parameters. TestActivity has the same layout code with the same opaque names. Neither name says which view the parameters belong to. I want both activities to use names that make clear which parameters go to the ad view and which to the button. The layout should look and behave exactly as it does now.

Right now WebActivity builds two RelativeLayout.LayoutParams, both MATCH_PARENT wide and WRAP_CONTENT tall. The one called rllp gets ALIGN_PARENT_BOTTOM and is passed with adView to layout.addView. The one called bt1 gets ALIGN_PARENT_TOP and is passed with the button _bt. The comment already says the ad bar is pinned to the bottom and the button to the top, as in TestActivity. Still, rllp tells you nothing, and bt1 reads like a button rather than its parameters. I'm renaming them adParams and buttonParams, which name the view each one goes with.

This is a pure rename. The width, height, alignment rules and addView calls stay as they are, so nothing should change on screen. TestActivity has the same block with the same names, so I'm renaming there too to keep the two matching, as the comment implies they should. The names are method locals, so the only thing to check is that every use inside each method is updated. A compile catches any I miss. A test would only need to confirm the ad view still sits at the bottom and the button at the top in both activities.